The search screen tests are too loose. One test only waits for "some" results when searching 书, so it would still pass if the screen showed the wrong number of items. The invalid-input test checks the toast and the hidden grid, but not whether a request still reaches the server. Both tests should pin the exact behaviour.

Today the search test types 书, waits until the grid adapter's item count is above zero, and then checks the search history. Any non-empty result passes: duplicated items, a truncated list, or a leftover from an earlier search. The stub server answers 书 with four samples, so I can assert the count is exactly 4 once the wait finishes. I keep the wait as the sync point and add the exact check after it, because waiting for exactly 4 would hang rather than fail with a clear message.

In invalidInputOnlyWarns, three cases are covered: empty input, Latin "a", and the two-character "书谱". The test checks the toast text, that the grid is GONE, and that history stays empty. "Only warns" should also mean no network call. Earlier tests may already have hit /fetch_image, so I record StubServer.received("/fetch_image").size() before the loop and assert it is unchanged afterwards, rather than asserting zero. No production code changes.